In the phone call history list, two failures leave the user without feedback. When an estimate request fails, nothing is shown beyond a debug log. When loading the record list fails (request code 1), the pull-to-refresh and load-more indicators keep spinning. The user should see an error message, and the list should settle back to normal.

In handleEstimateFinish, any non-success resultCode falls into the else branch. That branch only calls LogUtils.debug, so the user gets no sign that the estimate failed. ErrorHandler.showErrorToast(resultCode) already maps result codes to messages, so calling it there alongside the log reuses the app's usual error presentation instead of writing a new string. It should probably be checked that this handler cannot see a cancellation code that ought to stay silent.

In the failure switch, case 1 logs the analytics event, calls showLoadError and notifies the adapter. It never calls listView.stopRefresh() or stopLoadMore(), so a failed refresh or page load leaves the header or footer animating forever. Calling both before showLoadError covers whichever gesture started the request, and stopping the one that isn't running is probably a no-op. A test should check that both indicators stop after a request-code-1 failure and that a toast appears for a failed estimate.